Every script-callable method checks its arguments through a scattered family of helpers: one-, two- and three-parameter variants, "leading" variants for methods that take extra trailing arguments, plus helpers with a different naming style in the XML node code. The names say little about whether the count must be exact or is only a minimum. This makes handlers hard to read and easy to get wrong. I want one consistent way to say "exactly these argument types" and another to say "at least these leading types". The checks each built-in enforces today must stay exactly the same.

In StringFunctions.invoke the receiver string comes in as parameter 0, and each case checks its arguments before reading them. The opening guard calls checkLeadingParam(parameters, 0) to make sure a receiver of any type is present. charAt, sub, split, replace, indexOf and lastIndexOf call checkTwoParams or checkThreeParams with a type code per position: 32 for strings, 28 for the integer-like index and radix arguments, 0 for "any" in replace, and 4 for lastIndexOf's second argument. toInteger and its sibling accept an optional radix, and only when more than one parameter is present do they call checkLeadingParams(parameters, 0, 28).

The problem is the naming, not any single check. Arity is encoded in the method name (checkOneParam, checkTwoParams, checkThreeParams). The "leading" forms mean a minimum rather than an exact count. XmlNodeObject uses a third vocabulary, checkMinArgs and checkArgRange. A reader has to remember which helper is exact, which is a prefix match, and whether a given number is a type code or a count.

I am collapsing these into two helpers. checkArgs takes the expected type codes and means "these positions, with these types". checkArgsAtLeast takes a prefix of type codes for variadic or optional-tail methods. That leaves one name per semantic instead of one per arity, and adding a four-argument method needs no new helper. I am not adding a generic "min, max" helper, because every call site in StringFunctions already lists types per position, so the type list itself states the expectation. For now this is a pure rename at the call sites. The type codes stay exactly as they are, including the 4 in lastIndexOf and the 0 ("any") codes in replace, so no script's behaviour should move.

The main risk is semantics that do not line up. I need to confirm that the old one-, two- and three-parameter helpers enforced the same count rule checkArgs will enforce, and that the leading forms matched what checkArgsAtLeast does. The XML helpers need a closer look. checkMinArgs(args, 1) and checkArgRange(args, 1, 0) may have treated their integers as counts or bounds rather than type codes. If so, mapping them straight to checkArgsAtLeast(args, 1) and checkArgs(args, 1, 0) would change meaning, and those call sites would need different arguments.

The optional-argument paths deserve care too. In toInteger the radix check sits inside the size > 1 branch and uses the at-least form, so extra trailing arguments were presumably tolerated before and should still be. In DeviceFunctions, getLocale and playSound call the exact form inside their optional branches, so whether exact means "exactly" decides whether surplus arguments fail.

Besides this file, DeviceFunctions, TimerFunctions, TabsElement, XmlNodeObject and ScriptUtil itself have to change. The other handlers probably do as well. Once nothing references the old helper names, they can go. Tests should pin down the behaviour per arity. For charAt, sub and split, a call with correct types passes. A wrong type such as a string index must still be rejected, and a missing argument must still be rejected. replace must keep accepting non-string values. toInteger must work both with and without the radix (toInteger("ff", 16) gives 255). A method reached with no receiver at all must still fail at the opening guard. Running the same cases against the XML attribute methods would catch any count/type mix-up there.